The PIP photo screen and the PIP grid screen contain small pieces of awkward code that make them harder to read than they need to be. Examples are empty-string concatenation used to build strings, the literal -1 compared against the activity result code, explicit generic type witnesses, single-use temporaries, redundant casts and stray semicolons. I want these tidied so the intent reads clearly. Behaviour must stay exactly the same: folder naming, handling of picked images, EXIF orientation, and the share hand-off.

In PIP_photo_Activity, onActivityResult checks resultCode == -1, and a comment has to explain that this is Activity.RESULT_OK. The class extends Activity, so I can compare against RESULT_OK directly and drop that part of the comment. FOLDER_NAME is built as "" + applicationName. Since applicationName comes from getResources().getString, the prefix adds nothing. The same goes for "" + imagepth when putting the ImagePath extra, and that local is used only once, so I pass file.getAbsolutePath() straight in. The two calls to intent.<Uri> getParcelableArrayListExtra spell out a type witness that assignment to image_uris should already infer. I'll check that image_uris is declared with the Uri element type so the call still compiles without it.

PIPGridAcivity has the same kind of noise. dpToPx casts dp to float before multiplying by a float density, and int times float already promotes. The picked-image block fetches image_uris.get(0) twice into uri1 and uri. I assign ImageUtill.img1 directly and derive filePath from it. uri2 collapses the same way. There are empty statements after two catch blocks, and getImage keeps a local only to return it. I'm not touching anything else: the ExifInterface try/catch, the orientation default of 0, and the size() > 1 check all stay as they are.

None of this should change behaviour, so what matters is compiling cleanly. A test should pin that a RESULT_OK pick still loads images and that a cancelled pick leaves the current photos unchanged. It should also check that the share intent still carries the saved file's absolute path as ImagePath, and that dpToPx returns the same rounded values for a few densities.